In the ranking list, the latest review under each game shows the reviewer's nickname and comment. When either contains characters like `<`, `>` or `&`, part of the text disappears or shows up with unexpected formatting. Users' names and comments should always appear exactly as typed.

In `RankListAdapter`, the review line is built by joining `reviewNickname` and `reviewContent` from `item.gameReviewDto` into a string wrapped in two `<font color>` tags. That string goes to `Html.fromHtml`, which gives the name its dark colour and the comment its grey colour. The problem is that the user text goes in raw. `Html.fromHtml` treats any angle brackets or ampersands in a nickname or comment as markup. Tag-like text gets dropped or applied as styling, and entity-like text gets turned into other characters.

I still want the two-colour styling, so I keep the `fromHtml` approach and wrap each user value in `Html.escapeHtml` after `.orEmpty()`. A null DTO still gives empty strings. The fixed `<font>` wrappers are still parsed as markup, but user text comes through literally. `escapeHtml` also turns non-ASCII characters, including emoji, into numeric entities. `fromHtml` should decode these back, and `setTextIncludeEmoji` still runs afterwards, but emoji and Chinese text need a check. A test should render a nickname like `<b>a&amp;</b>` and confirm the text matches exactly.